Several room UI tests (ShareDialogTest, CustomTimeDialogTest, GoldBoxActivityTest, PkDialogTest, GiftValueMrgTest) leave the user inside an audio room once they finish. The next test then starts while still in that room, so results depend on run order. Each test should start and end outside any room.

Each of these test classes starts the shared backend once in a @BeforeClass and then enters a room inside individual tests. Nothing leaves the room afterwards. The room state probably lives in singletons such as AvRoomModel and AvRoomDataManager, so it survives from one test to the next, and across classes in the same process. A later test that expects to enter its own room may then find itself already in one. ShareDialogTest already has an @After method. That method is not a clear place for this step, and the other classes have no teardown at all.

I'm adding a small leaveRoom method that calls AvRoomModel.get().exitRoom(null) and annotating it with both @Before and @After. @After alone would not cover the first test of a class that runs after some other class left a room open. @Before alone would leave the last test's room open for whatever runs next. Running it twice is cheap. I still need to check that exitRoom(null) accepts a null callback and does nothing harmful when no room is entered. The same method goes into all five classes, along with the AvRoomModel, Before and After imports where they are missing. The behaviour to pin down is that running these tests in any order gives the same results.